Visibility calls in the notification card view holder use the raw integers 0 and 8, and the same happens across the UI code. Readers have to remember which number means which state. The calls should use the named View visibility constants, and runtime behaviour must stay the same.

In NotificationCardViewHolder, the body text is shown with setVisibility(0) when there is a title and a body. It is hidden with setVisibility(8) on both collapse paths, where the title expands to multiple lines and Integer.MAX_VALUE max lines. The literals are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and makes the intent readable. Other classes are getting the same treatment, including the 4 that means View.INVISIBLE in the gallery adapter.

The one thing to check is that android.view.View resolves in this file. Several sibling files need a new import, so I'll confirm that View is imported here, or add the import. I'm leaving the branching, the title line settings and the timeView/shadowLayout handling alone. No new test is needed beyond confirming the build compiles and the card still shows or hides the body in each case.